The text stripes animation no longer builds against the reworked text editor component. The component now exposes its text-on-path state and its start Y differently, and the sibling text animations have already moved over. Stripes should keep rendering exactly as before, both for text on a path and for ordinary text.

Right now the stripes effect decides whether text sits on a path by reading `textComponent.pathHolder.path`. RowsRevealAnimation and StripesAnimation are moving to `textComponent.pathDetails.textPath`, so I'll use the same accessor here to keep every text effect reading the path state one way. The other mismatch is `startY`. StripesAnimation already calls `toFloat()` on it, which tells me it is an Int. Here it goes into an `if` whose other branch is `boundingBox.top`, a Float. Those branches don't agree, so `totalStartY` wouldn't be a Float for the strip maths that follows. Converting explicitly fixes that.

The logic itself stays put. On a path there is one strip covering `boundingBox`. Otherwise there are `layoutWidth` strips, each `maxLines` tall, starting at `startY`. A test should check both cases: on a path, slicesCount is 1 and the span matches the bounding box. Off a path, the start equals the component's `startY` as a float.